The P2P failure callback in the online-devices screen checks the error code against bare 1 and 2. Its comments have to explain which number means "restart Wi-Fi" and which means "re-initialize and rediscover". It also has a parameter named like its type. The sample apps should read clearly and follow normal naming so others can copy them safely.

Right now `onP2pInitializationOrDiscoveryFailure` in `OnlineDevicesFragment` first dismisses the progress dialog. On `errorCode == 1` it runs the Wi-Fi dialog path. On `errorCode == 2` it calls `p2pCommands.initHNModuleAndDiscoverDevices()`. Any other code does nothing more. Those two numbers are only meaningful through the comment next to them, and the same literals are repeated in `MainActivity` and `ChatActivityEmotions`. I'll compare against the named failure constants, `FAILURE_ERROR_MSG_RESTART_WIFI` and `FAILURE_ERROR_MSG_RE_INIT_HN_MODULE`, rather than adding local constants, so every listener shares one source of truth. I still need to confirm those constants really hold 1 and 2, or whatever values the module actually reports, and that they can be reached from this fragment without qualification. The comment will describe them by meaning rather than by number.

I'll also rename the `WifiP2pInfo` parameter of `onConnectionInfoAvailable` to lower camel case. Nothing in that method uses it, so behaviour doesn't change. The same clean-up lands in the other listeners: `errorcode` becomes `errorCode`, and vague names like `b` get replaced. A test should check that the restart-Wi-Fi code still opens the Wi-Fi dialogs, the re-init code still triggers rediscovery, and any other code only closes the dialog.